The recycler adapter base class has been reworked, and MyDynamicMainAdapter no longer fits it. The base now exposes `addData` and `setData` for paging, expects subclasses to bind rows through `bindItemViewHolder`, and provides its inflater and context as `inflater` and `context`. ContentUtils has also moved into the shared content library package. This adapter still uses the old names, so it does not build against the new base. It should be brought in line with the reworked base while keeping exactly the same on-screen behaviour for the "my dynamic" page, including how later pages reach the content list.

MyDynamicMainAdapter extends RecyclerAdapter<MyDynamicList> and shows a single header row. When all four lists are empty (dynamic data, live nodes, topics and parker content), onCreateViewHolder inflates view_empty_dynamic into an EmptyViewHolder. Otherwise it inflates item_dynamic_title. Binding hands a ViewHolder to bindHeader. bindHeader sets section visibility and the topic count string, then builds fresh paike, topic and video inner adapters on every bind. It creates contentAdapter only when the content list is non-empty. Paging goes through appendData, which forwards to contentAdapter.appendData.

The base class has changed underneath all of this. Sibling adapters such as MyDynamicContentAdapter, TitleAdapter and MyAttentionAdapter now override addData/setData and bindItemViewHolder, and they use `inflater` and `context` in place of `mInflater` and `mContext`. ContentUtils is now imported from cn.daltefen.paper.lib.content. This adapter's appendData @Override annotation therefore points at a method that no longer exists with that name, and the field references do not resolve. That is the entire cause. Nothing about the behaviour needs to change.

I considered keeping the old method names as extra methods that delegate to the new ones, but that would leave dead API and two ways to page. The other adapters are renamed directly, so I follow them and keep this one consistent. For the same reason I do not add local `mContext` or `mInflater` fields. Shadowing the base fields would hide whatever the base sets up.

The override that matters most is the paging one. My addData must call contentAdapter.addData, because MyDynamicContentAdapter has also been renamed; forwarding to appendData would no longer compile. That adapter's addData appends the new page's dynamic data into its held list and then refreshes the whole list. The forwarding still inherits the existing edge case. contentAdapter is assigned only inside bindHeader when content is non-empty, so it is probably null if a page arrives before a bind with content has happened. I am not changing that here, but whoever owns the paging flow should still check it. bindItemViewHolder keeps the instanceof check, so the empty holder stays unbound. `context` replaces `this.mContext` in every LinearLayoutManager and inner-adapter constructor, and in the getString call for dynamic_my_topic_num. ContentUtils.hasMore keeps the same call and only changes its import.

The change also has to land in the other files in the same pass: MyDynamicContentAdapter, TitleAdapter, MyAttentionAdapter and probably every other RecyclerAdapter subclass, plus any other ContentUtils imports. Otherwise the module stays broken. I should also look for callers that still call appendData or onBindViewHolder on these adapters directly, and for the base class's own onBindViewHolder, which presumably now calls bindItemViewHolder.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that the header or empty holder is chosen correctly from the four-list condition. It should confirm that addData on the main adapter grows the content adapter's dynamic data by the appended page. It should also confirm that the topic count text still comes from the string resource formatted with the topic list size. A bind with empty content should leave the content title and recycler view GONE, and the paike "more" container should follow hasMore.